In EpubViewerFragment's child-fragment attach handling, the search branch declares a second local `LifecycleOwner` that is just another copy of `this`, only to observe `cardClicked`. That duplicate alias makes the code harder to read. Both observers should share the single owner and behave exactly as before.

In the branch that wires up the search child's view model, I assign `this` to a local `owner` and use it to observe `resultSelected` with a `ViewModelObserver`. A few lines later I assign `this` again to `owner2` and use that to observe `cardClicked` with a `TaggedObserver`. Both locals refer to the same fragment, so the second one adds nothing. It only makes a reader wonder whether the two observers are tied to different lifecycles.

I'll drop `owner2` and pass `owner` to the `cardClicked` observation. I could instead pass `this` inline everywhere, the way the `ViewerFragment` branch does, but reusing the existing local keeps this edit small. The fragment stays the lifecycle owner for both observers, so registration and removal don't change. Nothing else in the file refers to `owner2`. This is a pure cleanup, so there is nothing new to test. It should still compile, and clicking a search card should still trigger the close handling.